The AI thread identifies game stages by bare integers 0 through 4 and keeps comments beside them explaining which is ownership, placement, reinforce, attack and fortify. The game layout, the game bar, the cards icon and the card viewer do the same. That makes the turn logic hard to read, and it breaks quietly if the numbering ever shifts. The AI, and the UI along with it, should refer to stages by name, taken from one shared source in the game model, with no change in behaviour.

In the AI class, doInitial picks ownership() or placement() on stage 0 or 1, and doStage dispatches reinforce, attack and fortify on 2, 3 and 4. The run logic enters the staged loop when stage >= 2 and loops until stage 4. The attack loop breaks when gl.getStage() == 2, because a return to reinforcing means attacking is over. doInitial and doStage each carry a comment that exists only to decode the number, which is a sign the numbers should be named.

I am using named stage constants on Game: STAGE_OWNERSHIP, STAGE_PLACING, STAGE_REINFORCE, STAGE_ATTACK and STAGE_FORTIFY. Game already owns getStage(), so that is the natural home. An enum would be tidier, but the code relies on ordering. It uses stage >= 2 here and stage < 2 in GameBar and CardsIcon, and GameBar does arithmetic like currentStage - 2 for progress widths and label indexes. Int constants keep those comparisons and offsets working unchanged, and getStage() keeps its int type. The constants must hold exactly the current values 0 to 4 in that order, or the >= and < checks and the progress maths shift. Where the inline comments only restated the numbers, I drop them. The explanatory comment about the loop ending at fortify can stay.

The AI file needs an import of com.game.drisk.Game, and so do the other UI files that now name the constants. I also need to sweep GameLayout, GameBar, CardViewerLayout, CardViewerBackground and CardsIcon for literal stage numbers. For tests, I would assert the constant values 0 through 4 and check that an AI turn still runs reinforce, attack and fortify in order and stops attacking when the stage reverts to reinforce.